Many procedures copy `entity` into a throwaway local, such as `_ent`, `ent` or `shooter`, only to read its world and command source. The aliases add noise and make readers check whether two names mean different objects. Use `entity` directly everywhere, with identical behaviour.

In SkillTajutsuProcedure, inside the block that sets attack damage, the code assigns `entity` to a local `Entity _ent`. It then uses `_ent` for the server-side check (`field_72995_K` false and `func_73046_m()` not null), for the command manager call and for the command source built with `func_195051_bN().func_197031_a().func_197033_a(4)`. The text built with `replace("placeholder", ...)` still reads `entity` directly, so one expression uses two names for the same object. The alias adds nothing, since it is never reassigned and `entity` is already of type `Entity`. I replace every `_ent` with `entity` and drop the declaration.

I keep the surrounding brace block and the comments unchanged. The same cleanup goes into the medic skill and the many right-click "shoot" procedures, where the aliases are `_ent`, `ent` and `shooter`. In the Lotus procedure the alias also sits in the `instanceof LivingEntity` check and the cast, so those must switch to `entity` too. Behaviour should stay the same. A test should pin down that the attribute command text and its source are unchanged, and that projectiles still spawn only under the `func_201670_d()` check.